The simple password store breaks on files it does not expect. If the password file is empty or damaged, or cannot be opened, loading fails with a NullPointerException instead of starting with no saved logins. Streams can also stay open when creating or reading the file fails. Saving a new password reports success even when the file could not be written, so the caller believes a login was remembered when it was not. The saved file should also be readable and writable only by the user who owns it. The store should cope with these cases and report failures honestly.

When the password file does not exist, the constructor creates it and writes an empty HashMap through an ObjectOutputStream wrapped around a FileOutputStream. If building the object stream or writing to it throws, the FileOutputStream is never closed. Loading then opens the file into fis and ios. Each failure is only logged, so ios can be null when readObject is called, and the close that follows calls ios.close() on null too. A zero-length or damaged file makes the ObjectInputStream constructor or readObject fail and leaves hMap null, so the next containsKey in set will probably fail with an NPE. When the constructor fails, fis is also left open.

I fix these locally rather than restructuring the loading code. The creation block gets a try/finally that always closes fos. Reading happens only when ios is not null. After the read, a null hMap becomes an empty map, so an empty or damaged file simply means no stored logins. For the close, I call ios.close() when ios exists and otherwise close fis, because closing the object stream also closes the stream under it. One consequence is that the next successful set overwrites a damaged file with only the new entry. I accept that because the old contents could not be read anyway.

saveHashMap currently returns nothing, and set returns true regardless of the outcome. I make saveHashMap return a boolean and have set return that value, and the javadoc needs to mention the new false case. Any callers of set should be checked, since false no longer means only that the login already had a password. For permissions, after the FileOutputStream has created or truncated the file, I first clear read and write for everyone, then grant them back to the owner. I ignore the return values of setReadable and setWritable because on filesystems that do not support this the write should still go ahead.

Tests should cover four cases. An empty file and a file of random bytes should each load without exceptions into an empty store where set works. A path that cannot be written should make set return false. On a POSIX filesystem, the saved file should carry owner-only read and write bits.